The message assistant settings screen is hard to read because of misleading names. In the click handler for the Facebook, WhatsApp, Messenger and Hangouts toggles, the new switch state is held in a local called `complete`, though it means whether the switch is being turned on. The empty `onDenied` callback in the permission request labels its two lists as granted and denied permissions, which does not match what the callback delivers. I want these names to say what the values are, to match the naming used by the other permission callers, and to leave behavior unchanged.

In the click handler, each of the four messaging toggles works the same way. It reads `mAssistantSettings.isKeyEnabled` for its key and negates the result to get the new state. It calls `StatsTracker.trackClickType` only when that state is true, then passes it to `setItemChecked`. The existing comment already says "the new state is the inverse of the stored flag", but the local is named `complete`, which suggests a finished task rather than an on/off state. I'll rename it `enable` in all four branches. I'm keeping the four branches separate and not folding them into a helper, because the goal is readability without changing any logic. Each branch has its own key and tracking label, including the existing "messager" and "hangout" spellings, and those must stay exactly as they are. The SMS branch does its own permission handling and needs no rename.

The permission listener's `onDenied` declares its parameters as `grantPermissions` and `deniedPermissions`. Elsewhere, `ApplyPermissionFragment` is moving to `deniedPermissions` and `foreverDeniedPermissions`. It treats the first list as plainly denied and the second as permanently denied when it logs analytics. So the current labels here are wrong: the first list is the denied permissions, not the granted ones. Since the body is empty, renaming the parameters has no runtime effect. It keeps the signature matching how the interface is used elsewhere, and it avoids misleading whoever fills in the body later. I should probably also check that the interface declaration uses these same names.

Nothing observable should change. The same keys are read, the same stats labels are tracked under the same condition, and the same `setItemChecked` calls are made. A test could tap each of the four toggles from both stored states. It should confirm that the item ends up checked as the inverse of the stored flag, and that tracking fires only on the off-to-on transition.